On the "my care" list screen, load-more misbehaves. If a load-more request fails, the next scroll skips a page, so items can go missing. Even when a load succeeds, the new rows are animated in at the wrong place. A refresh or load-more callback that fires after the user has left the screen can also crash the app. Paging should stay correct after failures, appended items should show where they belong, and delayed callbacks should not crash once the view is gone.

In MyCareFransFragment the load-more runnable increments `page` before it calls `presenter.loadCareList`. `onLoadFailed` is empty, so after a failure the counter stays advanced and the next load-more asks for the page after the one that failed. My fix is to step `page` back in `onLoadFailed`, but only when `isRefreshing` is false and `page > 1`. A failed refresh already has `page = 1` and must not drop to zero. Moving the increment into the success path would also work, but the request needs the new page number at call time, so rolling back on failure is the smaller change. The liked-course and liked-tips-answer fragments have the same empty error handler, so they get the same rollback using their own `refreshing` and `pageIndex` fields.

The insert notification has a second bug. After `adapter.setList(list)` the appended rows begin at `list.size() - tempList.size()`, not at `list.size() + 1`. I also want both `postDelayed` runnables to return early when `swipe` is null, because the view may be torn down before they run.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should check that a failed refresh leaves `page` at 1, and that an append notifies at the old list size.